Several helpers in the date utility assign a result to a local variable only to return it on the next line, and the leap-year check copies its parameter into a second variable. This clutter is likely to draw static-analysis warnings. The code should read directly, with identical behaviour.

Both Dates-producing methods in DateUtil build a Dates object into a local named dates and return it straight away; nothing reads that local in between. isLeapYear takes Myear, copies it into year, computes leap with the condition (year%4==0&&year%100!=0)||(year%400==0), and returns leap. Each temporary only adds a line and a name. I'll return the constructed Dates directly, rename the parameter to year so the copy disappears, and return the expression itself. The Chinese comments stay, with the "传入的年份" note moved beside the parameter. Since isLeapYear is private, renaming its parameter touches no callers.

The same pattern shows up in PhonePreferenceUtil's getters, which return preferences.getBoolean or getString results through throwaway locals, so I'll tidy those in the same pass. Nothing observable should change: the same constructor arguments are passed, the leap condition is untouched, and the preference keys and defaults stay the same. A test should pin isLeapYear on 1900, 2000, 2004 and 2023, and check that the Dates fields come back unchanged.